ContentComposable still imports and casts to the composer type from app.ui.support. Other composable lambdas and interfaces now take the composer type q_2 from package n1, so this one is out of step. It should cast its first argument to that same type, so the composer it passes on matches what the call sites expect.

Right now ContentComposable.invoke casts its first argument to Composer from app.ui.support and passes it to ImageParcel.content along with the captured fields. It also passes ComposerKt.updateChangedFlags(this.flags | 1). Many sibling lambdas, such as ButtonWrapper, SpacingLambda and ReaderContentComposable, now cast to n1.q_2, and SelectionItem.Content declares a q_2 parameter. So this class is probably the odd one out. Once the old type no longer matches what callers pass and what ImageParcel.content accepts, the cast or the call won't line up.

The fix is narrow. I'll swap the import to n1.q_2 and change the local's declared type and cast. I'll keep the ComposerKt import from app.ui.support, since updateChangedFlags still comes from there. The flags arithmetic and the ignored Integer argument stay as they are. I still need to check that ImageParcel.content's composer parameter is q_2 in its own file. A test should invoke the lambda with a q_2 instance and confirm it reaches ImageParcel.content without a ClassCastException.